When a word has no definition, or its lookup fails, the definition from an earlier word from the same source gets shown and spoken under the new word. A failed or empty lookup should give no definition at all, so players never hear the wrong word's meaning.

Today the post-processing reads its text from `definitions.get(source)`. That map is keyed by source only, so when the current lookup returns null, the last good text from that source, often for another word, fills `params` anyway. The comment on `definition` admits the mismatch: the fresh result can be null while the cached one is used. In the Wiktionary branch, a failed `fetchRawDefinition` still goes on to the log and the parsing with a null string. It is unclear whether an exception handler catches that, so the outcome probably depends on that handler.

I am keeping the map, which still holds the last good text per source, and basing the decision on the fresh `definition`. The existing null-or-blank check then stops a failed lookup from queueing anything. The other choice would be to clear the map entry on failure, but that still ties the text to a source rather than to a word. In the Wiktionary branch I return null as soon as the raw fetch gives nothing. I am updating the comments on the map and on `params`. Tests should check that "arbre" followed by "zzz" from the same source queues exactly one sound entry, for "arbre". They should also check that unreachable Wikipedia and Wiktionary URLs make `doInBackground` return null.